The device details screen has fallen out of step with the code around it. Its view model still uses the old names for the view-state update helper, the data-usage stream, the forget-device and local-removal calls on the device list service, and the section item list on the detail model. The pause toggle call is also written against an old signature. As a result the screen no longer builds against the current services, models and controller. It should compile again and keep its present behaviour: the sections it builds, the not-found handling, the forget-device flow and the pause toggling.

The view model combines the device list, language, group state, data usage and network status streams. From them it builds recommendation, device and network subsections and pushes them into viewStateSubject. It updates that state through an extension called `reduce`, which takes a copy lambda, and it reads data usage through `getDataUsageSubject()`. When a section is missing, it creates a `DeviceDetailSubSection` with a `subSectionItems` argument. The forget flow calls `forgetDevice` and then `removeLocalDevice`, and the pause path calls `togglePauseDevice(pauseWiFi, foreground = false)`.

The surrounding code now uses other names. `ExpandableHeaderViewHolder` reads `subSection.detailSubSectionItemList`, so the model's property has to be passed under that name. The controller builds its adapter with `arrayListOf()` and calls methods such as `isCujoDevice()` and `isAuthenticated()` on this view model. Those calls need a look on this side as well, because they fall outside the hunks I am touching here. The state-update helper I should use is the `onNext` extension in the utils ext package, in place of `reduce`. The data-usage service exposes `dataUsageSubject` as a property. The device list service names its methods `forgotDevice` and `removeDeviceLocally`. The named argument `foreground` probably no longer matches the parameter name of `togglePauseDevice`, so I pass `false` by position.

I am doing a straight rename rather than adding compatibility shims, such as a `reduce` alias or a `getDataUsageSubject()` wrapper. A shim would keep two names for the same thing alive, and the other view models, such as the device list one, are already moving to the property and subject style. Changing the call sites keeps the code consistent. I also switch the section lists from `mutableListOf` to `arrayListOf`. Both produce an ArrayList at runtime, so this changes nothing in behaviour. It matches the controller's adapter construction, and the receiving parameter probably expects the concrete ArrayList type.

Nothing in the logic should move. The not-found branch still tracks the page and, only while `active`, sets loading false and detailsNotFound true. A successful build still clears both flags together, so a device that reappears drops an earlier not-found state. In the forget flow, `active` is still cleared before the device is removed locally and before navigating back, which stops the device's disappearance from triggering the not-found state. A false result, or an exception, still resets loading and shows the failure dialog, and in the exception case the dialog is still skipped when not-found is already showing. The group scan still runs through every group, with the last match winning.

The swap from `reduce` to `onNext` needs care. I have to be sure `onNext` with a lambda is the extension that applies the copy to the current state, and not the plain Subject `onNext` that takes a value. With the import in place and a lambda argument it should resolve to the extension. I also need to check that the `togglePauseDevice` argument I pass by position is the same flag that `foreground` named, so the pause stays a background call.

Tests should pin the observable behaviour. A missing MAC should yield detailsNotFound true with loading false. A found device should yield the three sections, each carrying its items, readable through `detailSubSectionItemList`. A successful forget should call the service, then remove the device locally, then navigate back, without emitting not-found. A false result from forgetting should reset loading and emit the failure dialog.